In CbgViewUtil, the fee detail rows are added to their container with layout params written as bare -1 and -2. A comment explains the numbers, but the call should say "match parent width, wrap content height" on its own. Behaviour must not change.

Each fee row is inflated from layout_poundage_detail and added to feeContainer with new LinearLayout.LayoutParams(-1, -2). A comment just above says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the reader has to trust the comment. A magic number could also drift from its comment if someone edits one and not the other. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call describe itself. These constants equal -1 and -2, so the row still spans the container's width and sizes its height to its content.

I could use the constants from LinearLayout.LayoutParams instead, but they are inherited from ViewGroup.LayoutParams and the ViewGroup form is the usual one. ViewGroup is probably already imported, since feeContainer is a container, but I need to check the imports. The comment now repeats what the code says. I leave it in place for now. There is no new logic to test, so a build and a quick look at the fee list are enough.